Tapping pay on an order page only works when the page URL lists its query parameters in one exact order, with id right before appowj and order_type right before id. If a page writes them another way, for example "id=2001&order_type=meal&appowj=1" or "id=1001&appowj=2", the order is not read correctly and payment may not start. Any parameter order should work.

Right now CustomWebViewClient reads orderId by taking the substring of the query between "&id=" and "&appowj=", and reads mealOrderId as the substring between "&order_type=" and "&id=". This depends on exact positions. If id comes first, there is no "&id=" to find, so indexOf returns -1 and the substring call probably throws or cuts out the wrong text. If order_type comes after id, its start index is past the end index. The same code sits in both the appowj=1 and appowj=2 branches. I will parse the URL with Uri.parse and call getQueryParameter for "id" and "order_type", setting mealOrderId only when order_type is present. That is better than adjusting the index math, because it does not care about order and still works when appowj is the last parameter.

In PayTest I want to pin down both branches. For appowj=1, I load "id=2001&order_type=meal&appowj=1" and check that the second orderInfo log contains out_trade_no 20240501200100. For appowj=2, I load "/order?id=1001&appowj=2" and check that an activity is started for result.